When a user finishes a Google Play subscription purchase, the screen holds back the "purchase completed" step until a sync has run and the pro state shows an active subscription. Today that wait relies on a general sync, which does not clearly guarantee that the pro-status data itself has been synced and persisted before the flow moves on. The purchase flow should wait specifically for the pro-status data to finish syncing, so users are not shown completion while their pro status is still catching up. This also needs to follow the pro-source type's new package location.

Inside `GooglePlaySubscriptionsViewModel`, after a successful purchase update, a `coroutineScope` launches two children: `syncCoordinator.sync()` and a wait on `proStore.state.first { it.activeSubscriptions.isNotEmpty() }`. The comment above it says `PurchaseFlowCompleted` is dispatched only once both are done. The weak half is `sync()`: it is a general request, and I can't rely on it to mean "the pro-source data has been synced and is complete" when it returns. It probably just triggers or runs a broad sync. So the coordination the comment describes is only partly real, and it may also sync more than this flow needs.

Rather than adding polling or a delay, I'll use the coordinator's targeted call, `syncAndAwait`, with `ProSourceSyncSubject::class.java` as the subject. That keys the wait to exactly the data this screen depends on. The `proStore` wait stays as it is, because the pro state must still show an active subscription. Both conditions still have to hold before completion. An edge case I still need to check is what `syncAndAwait` does on failure or when offline. If it throws, the surrounding `coroutineScope` cancels its sibling and passes the error on, and the existing error handling around this block needs to deal with that sensibly.

Other changes go with this. `ProSource` now lives in `com.meldalio.logbook.common.prosource`, so its import changes. `ProSourceSyncSubject` comes from the pro feature's state package. I'm also spelling out the supertype as `ExternalEffectStoreViewModel<GooglePlaySubscriptionsViewModel.Action, …State, …Effect>`, probably so the nested types resolve cleanly in the class header. A test should pin down that `PurchaseFlowCompleted` is not emitted until both the `ProSourceSyncSubject` sync has finished and the pro state shows a non-empty `activeSubscriptions`, in either order.